RunnableTask is hard to read and maintain. Many of its branches handle objects through short, unclear type, field and method names: the Lottie result delivery, the side sheet settling step, the emoji font loading, the synchronization guard hand-off, the carousel refresh and the success callback. Nobody can tell from the code which library object each branch touches or what call it makes. I want each branch to use the real library types and their public, named operations, with the same behaviour. That way the dispatcher can be reviewed and kept in step with library updates.

Today RunnableTask dispatches on a type code, and several branches reach into objects through names like x_2, v_2, c1.e_2, q0.f_2, a5.i_2, t7.a_2, m7.h_2 and sa_2. They also read raw fields such as result.a, result.b, fontInfo.e and fontInfo.a. The behaviour is clear from the surrounding comments. deliverResult calls every success listener when the value is non-null. Otherwise it calls every failure listener with the exception, or logs a warning if there are none. The font branch fetches, builds a typeface, maps the font file, creates a metadata repo and reports through the loader callback. The trouble is that none of this can be checked against the library that actually owns these objects.

These are well-known library types. So I want to replace each unclear name with the real one: LottieResult with getValue() and getException(), LottieListener, Logger.warning, ViewDragHelper with continueSettling(true), FontsContractCompat.FontInfo with getResultCode() and getUri(), MetadataRepo.create, EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed, SynchronizationGuard.runCriticalSection, and OnSuccessListener. The process lifecycle owner, the side sheet state and the time picker group get named types of their own. Going through the public API, and not keeping field access under better names, ties each branch to a contract that is documented. The same sweep runs through the other dispatcher too, for example DecoderCounters and Util.SDK_INT in the player event path, so the two stay consistent.

A few spots need care rather than a simple rename. For the font path I call TypefaceCompat.createFromFontInfo with a null cancellation signal, and TypefaceCompatUtil.mmap with the font URI. mmap returns a ByteBuffer, so I cast it to MappedByteBuffer. That is probably right, since a file mapping yields one, but I should confirm it. The existing null check still guards a failed mapping, because a null passes through the cast. The traceFlag read from p0.m_2 was never used, so it can go. MetadataRepo.create takes the buffer directly, in place of the separate wrapping step.

The carousel branch used to call a private refresh, r0(). There is no public equivalent, so I set the alignment to its current value, which should trigger the keyline refresh. I still need to check that setCarouselAlignment does not return early when the value is unchanged. For TextInputLayout I use getEditText() in place of the field d. That can return null if no edit text is attached, which the old field access would also have hit. It still needs a look whether d really was the edit text. The collector's listener set call becomes release(), so I should confirm that d() was release and not some other teardown.

The logic itself should stay as it is. Listeners are still copied under the task's lock before being called. Failure listeners are still called by index. The callback is still re-read under fontLoader.d after the unlocked load, and b() still runs on both the success path and the failure path. Comments that named the old methods, such as G(), J(), f() and h(), need updating so they describe the named operations.

Tests should cover several things. In deliverResult, a non-null value reaches every success listener. A null value with an exception reaches the failure listeners, and the warning is logged only when there are no failure listeners. In the emoji loader, a nonzero result code ends in onFailed, success calls onLoaded before b(), and b() runs on failure too. In the side sheet branch, the settle step reposts while continueSettling returns true. Finally, the default branch still hands a new l8.d0_2 to the success listener.